The item picker's setup method is hard to read and review. Its parameters are called `num` and `i`, and its locals have names like `z`, `i2`, `i4`, `i6`, `arrayList` and `inspectItemBase3`. To see what the method does, a reader has to trace every variable back to where it is assigned. The listener callbacks have the same problem with their `(int i, String str)` parameters. I want every name in the method to say what it holds, so the code explains itself. What the picker shows, which items it preselects and how selection behaves must not change.

`initData` takes `num` and `i` and immediately copies them into the fields `sOrQType` and `sourceType`. The rest of the method then keeps using the raw parameters. When a reader sees `i == 2`, they have to scroll up to learn that it means the source type. The two preselection loops are worse. `z` is a flag that says whether to match second-level names. `i2` and `i6` hold the chosen indices, and `i4` and `i7` are loop counters. Both `arrayList` and `arrayList2` collect display names for the wheels. The doc comment and an inline comment also refer to `num` and `i`, so those comments are only as clear as the names they point to.

I'll rename the parameters after the fields they fill: `sOrQType` and `sourceType`. The assignments become the usual `this.x = x`, and the `sourceType == 2` branch reads naturally. Renaming the parameter also frees the name `i`, so both loops can use a plain `i` as their counter. Each loop body gets `item` for the current entry, `firstIndex` or `secondIndex` for the preselected position, and `firstNames` or `secondNames` for the list given to `setData`. `z` becomes `matchSecond`, which pairs with the existing `matchFirst`. In the two anonymous `OnSelectListener`s, `endSelect` and `selecting` get `index` and `text`. That makes clear the integer is a wheel position used to index `mFirstList` or `mSecondList`.

I'm choosing to rename only, and not to also restructure the method. The two loops are nearly identical, and pulling them into one helper is tempting. That would still change control flow in code with several quiet details, though: which items are null-checked, the fallback to index 0, the asymmetric guards in the listeners. I want this step to be trivially reviewable as behavior-neutral. Any consolidation can come later, once the names make the duplication obvious.

The things that must stay exactly as they are: the `sourceType == 2` path still never unboxes `sOrQType`, and every other path still calls `intValue()` on it. The loops still have no `break`, so the last matching name wins, and with no match the index stays 0. The name lists still call `getName()` on each item outside the null check used for matching. Whatever that behavior means for a null entry, a rename must not alter it. The `dbUtil != null` guard, and the way listeners are attached even when the first list is empty, also stay the same. The comments that mention the old names need their wording updated: the doc comment's "When i is not 2, num must be non-null" and the source-type-2 note about `num`.

Nothing outside this method has to change. Java callers pass arguments by position, so renaming parameters doesn't affect them. The listener parameter names are local to the anonymous classes. The anonymous classes refer to the outer instance through `InspectItemPicker.this`, and that stays as it is. I'll still check the project for any reflective or annotation-based access to these names. I don't expect any.

A test should describe current behavior, so the rename can be checked against it. Given a first list where one name matches `getItemNameFirst`, the first wheel's default and `mFirstItem` should be that index. With two matches, the later one should be chosen. With no match, or a null `InspectItemBaseEx`, index 0 should be used. The same checks apply to the second wheel, which is fed by the parsed `getItems` JSON. Separate cases should cover source type 2 with a null `sOrQType`, and a select event on each wheel updating the matching selected item.